The green checkmark that marks a linked sign-in provider in the linked-accounts rows is defined in the file that holds the account-state watch logic, which has nothing to do with it. It should sit with the account-merge UI that uses it, and look and behave exactly as it does now.

Today `SuccessIcon` is a composable at the bottom of this file, next to `AccountStateWatch`. It draws `SymbolIcon("checkmark.circle.fill", LocalAppColors.current.success, 18.dp)`. It is the only reason this file imports `Composable` and `dp`. The rest of the file is about refreshing account state through `AccountManager.refresh()`, so the icon is out of place. I am removing it here and defining it with the merge and linked-accounts UI instead. The alternative would be to leave it and just add a second copy there, but two copies would drift apart. Once it is gone, the `Composable` and `dp` imports are unused and I drop them. `MutableState` and the coroutine imports stay.

The caller in `MergeActionHandler` renders the icon only when `isLinked`, and its call into `AccountMergeKt.SuccessIcon` changes argument order. I still need to check that this matches the relocated definition's signature and that nothing else referenced the old one. A test should confirm that a linked provider row still shows the checkmark in the theme's success colour at 18dp, and that unlinked rows do not.